The push-and-dictation test class is meant to cover job 78 (dictating into a course's fields) and job 79 (push notifications), plus a course's video and chat photos chosen for a new course. It also carries a check that tapping a course photo on the follow-up hub opens a full-screen image pager at that photo, with its course name and upload time. That check does not belong to this class's jobs. Please take it out of this class so the class sticks to its stated scope, and keep its header comment and imports accurate afterwards.

Right now the class holds a test named courseImagesFullScreen. It adds two image attachments, p1.jpg and p2.jpg, to the attList of course c1 in the stub server store, each with content_type "I", an addDate in 2026-12 and a dcName of 入院记录. It then logs in and opens FindCourseByHealingActivity for dossier p1 and healing h1, clicks the view tagged with p2's URL, and expects a CourseImagePagerActivity. That pager should show "2/2" in tv_title and the course name in tv_name. After the ViewPager moves to item 0 it should show "1/2" and "上传于  2026-12-01" in tv_time. The class's doc comment lists "a course's images and video" among its subjects to make room for this one test.

The trouble is scope. Every other test here is about dictation, push, the course video, or chat photos picked for a new course. The image pager check has nothing to do with jobs 78 or 79. It is the only user of JsonArray, ViewPager and CourseImagePagerActivity in the class, so it drags three imports in just for itself. I am only touching this one file. So I am deleting the test rather than moving it. Whether the pager behaviour is already checked in another test class, or should get its own home later, still needs a look. I should not assume either way.

I could leave the test and just retitle the class. But the class name and its job-numbered doc comment are what people use to find tests. Widening them to cover an unrelated pager screen would make that harder. Taking the test out is the smaller, cleaner step. Once it is gone, the ViewPager, CourseImagePagerActivity and JsonArray imports have no users and should go too. The doc comment should drop "images" and keep "a course's video, and chat photos chosen for a new course." JsonObject still has to stay. The nearby chat-photo assertions use Store.str on JsonObject elements, and the notification test probably builds JsonObject payloads as well, so I will keep that import.

There are a few things to check before I am done. The imports of Intent, Looper, Duration, TextView, Activity and FindCourseByHealingActivity must stay, because other tests here likely use them. The hub and Looper calls in the deleted test matched patterns used elsewhere in the class, and the video test probably opens the same hub. I need to leave the closing brace of the preceding chat-photo test in place, so only the one method goes. The removed test also changed c1's attList in the shared store. That change was local to its own run, so nothing else depends on it.

No new test is needed for this change. What matters is that the class still compiles with no unused imports, and that the remaining tests still pass. Those are the dictation dialog test, the chat-photo test that checks one kept photo for doctor d1001 with a docAttachId, the course video test, and the job 79 notification test. If the pager behaviour should stay covered, that coverage belongs in a test class about the follow-up hub or the image pager, not here.